In the direct message screen, the indexes remembered for a user's own pending messages go out of date. They drift when older history is paged in above them, or when a date header is inserted. The published confirmation then updates the wrong row, and the bubble the user sent stays stuck or another row changes. A conversation that starts new should also be tracked as new. Sent messages need to resolve to their own rows.

updatableDmPositions holds adapter indexes of locally sent messages that are waiting for publish confirmation. showMoreDirectMessages prepends a page of older comments, and any TimestampItem headers, at index 0. Nothing adjusts the stored positions, so every pending entry now points too low. When a publish arrives for a new date, the code inserts a TimestampItem at the first pending position and notifies position + 1. It only pops that first entry, though, and every later pending entry is one short. Rather than count the exact number of rows and headers prepended, which branches on dates and is fragile, I'll read messagesAdapter.itemCount before and after and shift every stored position by the difference. Rebuilding positions by searching the adapter for the message would also work, but it costs more and still needs a key to match on.

For the timestamp case, only the entries after the first need +1, since the first is the one being consumed. The new-conversation branch should also set the newConversation flag before calling newConversation(user). That needs a look, to confirm what the field gates. A test should send two messages, load older history, then confirm both publishes, including one on a new date, and check that each notify lands on the right row.